The generated binding for the phone login screen still casts its included title bar to TitleBarBinding3. The shared title bar include now produces IncludeTitleBarBinding, so this binding no longer matches the other screens that embed the same include. It should agree with them so the project compiles and the title bar keeps working.

Right now PhoneLoginBinding casts slot 1 of its bindings to TitleBarBinding3 and passes it to the GetCodeFormBinding super constructor. onFieldChange routes localFieldId 0 to onChangeTitleBar, and that method takes a TitleBarBinding3 and, for fieldId 0, asks for a rebind. The include now maps to IncludeTitleBarBinding, which is probably what the parent class's titleBar field expects. If so, the old cast either fails to compile or throws a ClassCastException at runtime. The other screens that use the same include (password change, class list, home page, puzzle and others) are being moved to IncludeTitleBarBinding the same way.

I am only renaming the type in three places: the constructor cast, the cast in onFieldChange, and the onChangeTitleBar parameter. The slot index and the fieldId handling stay the same, and I am not adding a wrapper or adapter class. I still need to confirm that GetCodeFormBinding declares its field as IncludeTitleBarBinding. A test should inflate the phone login layout and check that the titleBar field is an IncludeTitleBarBinding.